This frame-based transformation class still uses the cryptic names `a0` and `d0$` for a string field and the dim attribute object. Nearby kinematic classes use descriptive names such as `derivedFrom`. It should use the same names so the class compiles and reads consistently with its neighbours, with no change in behaviour.

Right now `attributeDim` returns the `d0$` attribute object. `setAll` reads a string from `entityValues[3]`, position 0, into `a0`. When `av` is null, `setAll` clears `a0` to null along with `name`, `description` and `transformator`. `getAll` writes `a0` back to the same slot. These names say nothing about what they hold. The new screw and point-on-curve pair classes read and write a `derivedFrom` field, so the string field is probably declared under that name further up the hierarchy. Because this class refers to those members rather than declaring them, it has to follow their declared names. The same goes for the dim attribute object, which I am switching to `dimAttribute`. I am renaming the references rather than adding aliases, because a second field for the same value could drift out of sync.

Behaviour must stay the same. The partial index, position and null-clearing all stay as they are. A test should round-trip a value through `setAll` and `getAll` and confirm the string comes back in partial 3, position 0. It should check that `setAll(null)` leaves the field null, and that `attributeDim` still returns the attribute it returned before. Other subclasses that still use the old names need a look.